While setting a screen-lock PIN, if the two entries don't match and the user tries again, the second successful attempt is handled more than once. The lock service can be started repeatedly, and later removal of the PIN doesn't behave cleanly. The delayed-clear timers on the PIN screens are replaced without being stopped and are not stopped when the screen closes, so their background threads linger. After a mismatch and retry, a PIN should be set exactly once, removing it should stop any further PIN prompts on screen-off, and no timer threads should outlive the PIN screens.

In the set flow, when the first entry completes, pinEdit5 gets a fresh p5Listener and pinEdit4 is hidden. On a mismatch the code swaps the fields back and attaches another p4Listener to pinEdit4. pinEdit4 probably already has one from onCreate, and the old p5Listener is never detached from pinEdit5. Each retry therefore stacks one more watcher on each field. When the user finally enters matching PINs, several watchers fire on the same text change, and the "PIN set" path, including starting the Listen service, runs more than once.

EditText has no "remove all" for text watchers, so I keep a single reference, p5Watcher, assign it when attaching the second-entry listener, and remove it on mismatch. I also stop re-adding p4Listener and leave the one from onCreate in place. That keeps exactly one watcher per field instead of adding guard flags inside the listeners to ignore duplicate calls, which would hide the stacking rather than stop it. pinEdit3 also receives a new Textchanged on every switch to the second entry. That still needs a look, because it could stack in the same way.

The timers have a separate problem. Every `controlerTimer = new Timer()` starts a thread, and the previous Timer is simply dropped. I cancel the old one before creating each new one, and I add an onDestroy that cancels it. MainPassword and ConfirmPassword use the identical pattern, so they get the same treatment. Calling cancel assumes controlerTimer is never null at those points, which I need to confirm from its declaration and init. Cancelling a Timer that has already run is harmless.

A test should pin down the full path. It sets 2468, mismatches with 1357, and then sets the PIN successfully. It asserts that Listen is started exactly once. It then opens the cancel flow and enters the PIN, expects that activity to finish, destroys the service, drains any started activities, sends ACTION_SCREEN_OFF, and asserts that no new activity is launched.